The question photo grid cell holder does not read as ordinary Android code and probably does not build against the real libraries. Its three bound views are annotated with @BindView and no view id, so ButterKnife has nothing to bind them to. Its Fresco calls go through unclear one-letter names (c_2.g(), .C(...), .a(), ImageRequestBuilder.u/.v), and its click handler posts through eventBus.l(...). I want the holder expressed in the real ButterKnife, Fresco and event bus APIs, keeping the same behaviour: the placeholder for a null item, the small photo otherwise, and a click posts the photo.

Today the holder binds simpleDraweeViewGridItem, enumerationTextView and titleTextView with a bare @BindView, so nothing ties them to layout ids. When bind gets a null item, it sets a controller built from c_2.g() with an image request for R.drawable.ic_photo_black_32dp and the drawee's old controller, and leaves the title alone. When the item is not null, it sets the title from getName(). If getPhoto().getSmall() is not null, it builds a request from that URI and a controller typed as d.c.g.d.a, again passing the old controller. onClick calls eventBus.l with a PhotoHolder wrapping the stored photo. The names c_2, C, c, a, u, v and l are unclear. Reading the call sites, they line up with Fresco.newDraweeControllerBuilder, setImageRequest, setOldController, build, newBuilderWithResourceId and newBuilderWithSource, and with the bus's post.

The sibling holders are being brought over to the same APIs: ReferenceImageSetItemHolder, ImageSetItemHolder and VisitItemHolder. ReferenceImageSetItemHolder uses ids like R.id.drawee_photo_grid_item, R.id.text_view_photo_grid_item_enumeration and R.id.text_view_photo_grid_item_title for the same grid item layout, so I give this holder those same ids. For the controller I use AbstractDraweeController as the local type, as ImageSetItemHolder and VisitItemHolder do. The request is typed ImageRequest, so the imports become Fresco, AbstractDraweeController and ImageRequest, and the d.c.g.b.a.c_2 import goes away. I could keep a raw DraweeController like ReferenceImageSetItemHolder does, but matching the two other holders is simpler. Either type works with setController.

Behaviour has to stay exactly as it is, including the rough edges. A null item still leaves the previous title text in a recycled cell. A non-null item with a null small URL still sets no new controller, so the old image stays. Passing the old controller keeps Fresco reusing the one the recycled view already holds. I am not fixing those here. The enumeration view is bound but is not set in the bind lines I am editing, and I leave that as it is.

Other pieces still need a look. The R.id entries must exist in the grid item layout, and the eventBus field's type must actually expose post. A test should inflate the layout, create the holder and check that all three views are non-null after binding. It should also check that binding null puts a controller on the drawee without touching the title, and that a click posts a PhotoHolder carrying the bound photo.